Several fields in the world view and its city and time-map data have names that say the wrong thing. The two record values used as a city's map position are named as if they were DST offsets. The millisecond UTC offset is named as a link index on cities and as a city index on time maps. The cursor position is named as if it were about lighting. The code only makes sense with comments explaining what each field "really" is, and that invites wrong changes. I want these fields to read as what they hold, with behaviour exactly as it is now.

Today `findNearestCity` compares the cursor point against each city's `stdOffset` and `dstOffsetIndex`. Its Javadoc has to explain that it treats the first as longitude and the second as latitude in the cursor's 0 to 4096 units. The record tables agree: entries 4 and 5 are values such as 336 and 336, or 2400 and 560. Those are map coordinates, not offsets. `syncFromCity` confirms it, since it copies those two values into `lightLongitude`/`lightLatitude` and derives `rotationY = 4096 - longitude` and `rotationX = 1024 - latitude` from them.

The time fields are misnamed too. `City.linkIndex` gets record entry 6, or -1 when that entry is 0, and `attachTimeMap` then replaces -1 with `timeMap.cityIndex`. `drawCityHeader` adds `linkIndex` straight to `System.currentTimeMillis()`, and `drawTimeLabels` adds `activeZone.cityIndex` to `nowMillis`, so both are millisecond UTC offsets and not indices. `hasDst` says nothing about daylight saving. It is set only when record entry 6 is nonzero, meaning the city carries its own offset. Finally, `lightLongitude` and `lightLatitude` are the cursor's position. Every key handler, the redraw path, the menu setup and the jump handler feed them into `findNearestCity`.

The root cause is plain naming. The existing comments ("treating each city's stdOffset as longitude", "linkIndex is added to the clock as the city's millisecond offset") are patches over names that mislead. I could add more comments, but that leaves every call site reading wrong. The condition in `drawCityHeader` is the clearest case: a reader would take "has DST" as the test for adding `offset()`, when it really tests whether the record has its own offset. So I'll rename the fields to what they hold. The world-view pair becomes cursor longitude and latitude. The City fields become longitude, latitude, a UTC offset and a "has own offset" flag, and the time map's field becomes a UTC offset too. I'll then rewrite the Javadoc so it stops apologising for the names. This is purely a rename: no arithmetic, comparison or sentinel changes. The -1 sentinel and the 0-means-none rule for entry 6 stay as they are. The forcedDst branch keeps choosing `offset()` or a flat hour on the same boolean. Whether that choice is correct is a separate question that still needs a look.

The rename has to reach beyond this file. City's declarations, its constructor and `attachTimeMap` change, along with its record-layout comment. TimeMap's field, constructor and layout comment change too. The test that rebuilds the nearest-city search reads `dstOffsetIndex` and `stdOffset` directly and must follow. The LocaleData comment describing entry 6 as "a large whole number" should say it is the city's own UTC offset in milliseconds. Inside this file I need to catch every use, including the up, down, left and right handlers, `syncFromCity`, the result handler's screen-state-1 branch, the initial globe setup and the state-change path. Because these are public fields, anything outside the files I touch that reads them will fail to compile, so I'll rebuild the whole project to be sure.

Edge cases are all about keeping behaviour identical. The longitude wrap at 4096 in `findNearestCity` and in the right and left handlers must keep using the same field. Offset fallback must still happen only when the stored value is -1. The sum with the one-hour `extraOffset` in the time labels must still use the zone's own offset field.

For testing, the existing nearest-city test in JobsTest should pass unchanged once it uses the new field names, and that pins down the coordinate meaning. I'd also add checks that a City built from a record puts entries 4 and 5 into its longitude and latitude. A record with 0 in entry 6 should leave the own-offset flag false and take the time map's offset after `attachTimeMap`. A nonzero entry should set the flag and survive `attachTimeMap` untouched.